Taking a photo from the upload screen fails on Android 7 and later: the camera is handed a plain file: URI for its output, and the system rejects file: URIs shared with another app. Merchants need to photograph documents and upload them. Camera capture should work on current Android versions, and the merchant test should check that it does.

Today UploadActivity.launchCamera creates a file with createImageFile and passes Uri.fromFile of it as EXTRA_OUTPUT. On Android 7+ exposing a file: URI to another app throws, so the capture never starts. I'll hand the camera a content URI from the app's FileProvider, using the authority package name plus ".provider". The provider declaration and its paths config still need a look, so that they serve the directory createImageFile writes into. Once the URI is content:, cameraImageUri.getPath() no longer points to a real file, so onActivityResult can't rebuild the File from it. I'll keep the File in a cameraFile field and set pickedFile from that.

In MerchantTest the camera step currently writes straight to new File(output.getPath()), which only works for file: URIs. The test should assert the scheme is "content" and write the JPEG through the content resolver's openOutputStream, the way a real camera would. FileProvider resolves paths against external storage, so the test sets Robolectric's external storage directory to the parent of the Pictures directory. That matches a device, where Pictures sits under external storage. The rest stays as it is: click upload and wait for the third image.